The two "already seen" flags on the application object are read and written through accessors called getXXX/setXXX and getYYY/setYYY. Nothing in those names says which alert each one controls. One is for the check-in (签到) hint on the account screen, and the other is for the hint layer on the goods web view. The goods web view also has a misspelled field, vRetrunMoney. The names should say what they mean, so the code is easier to read and maintain. Behaviour and stored preferences must stay exactly as they are.

MyApplication exposes two boolean preferences, under the keys "XXX" and "YYY". The Javadoc comments tell me what each is for. "XXX" records whether the check-in hint layer has been seen. "YYY" records the same for the goods page hint layer. In TaoBaoKeWebView, onCreate hides vAlert_layout when getYYY() is true. The layout's touch listener calls setYYY(true) and hides the layout. MyAccount does the same with getXXX/setXXX around vQiandao_layout. The accessor names give no hint of this, so every call site sends a reader back to those comments.

I'll rename the accessors to isQiandaoAlertSeen/setQiandaoAlertSeen and isGoodsAlertSeen/setGoodsAlertSeen. The "is" prefix fits a boolean getter. The setter parameters become "seen". I'm deliberately leaving the preference key strings "XXX" and "YYY" unchanged. Renaming them would make existing installs lose their stored flags, and users would see hints they already dismissed. The names in code can change freely; the persisted keys cannot. While I'm in TaoBaoKeWebView I'll also fix vRetrunMoney to vReturnMoney. It is a private field, so only that class needs updating.

Every caller has to move together: TaoBaoKeWebView, MyAccount, and the assertions in MainScreenTest, which currently call getXXX/setXXX. I still need to search the project for any other uses of the old names. The existing test already covers what matters: the check-in flag defaults to false, and it survives a fresh MyApplication attached to the same base context. After the rename it should still pass once its calls are updated. That confirms the key still resolves to the same stored value. A similar check for the goods alert flag would cover the "YYY" key too.